On the user info card of a seated room user, her level text (e.g. "LV.12" on the level icon) has to be readable against the plate it sits on. Today nothing checks that it meets a 4.5:1 contrast ratio, so a colour change could make it unreadable unnoticed.

The existing lookAtAUserOnASeat test seats user 10003 in room 20003 and opens her UserInfoCardDialog. It then checks only that her name 月半 and "ID:10003" appear. It never looks at the level badge, the ImageTextView at R.id.sl_experlevelicon, so a text colour that vanishes into the icon's plate would pass. Robolectric's default graphics mode draws nothing real, so I run this test under GraphicsMode NATIVE. The card then renders as it would on a device.

I take the TextView from getTextView() and wait until its text matches "LV." followed by digits, because the level loads asynchronously. Then I call the shared contrastOnScreen helper in AppJobTest, which the family test also uses. It takes the most common pixel colour in the text's box as the plate and fails if the text isn't on screen. The assertion requires at least 4.5, and its message names the text and the measured ratio.